The item-rendering block in NormeVioLambda does not compile. It declares the local name `restart` more than once, probably in the same scope, and Kotlin rejects the conflicting declarations. I want the block to build again. The selectable-content call and the details-column call must each still run their own composable with the same composer arguments as today.

In this block, a `restart` value is invoked with `(composer, 2058660585)` just before `rowScope` and `item` are read. Two more `val restart` declarations follow at the same indentation. The first wraps `ConsentWidgets.SelectableContent(flagLocal, …ItemContentLambda(item, 6))` and is called with 48. The second wraps `ComposeGroups.startContent(0, columnContent, …)` and is called with 2058660585. If all three live in one scope, Kotlin reports conflicting declarations, and each cast-and-invoke would be ambiguous even if it compiled. The fix is to give each new lambda its own name that says what it does: `selectRestart` for the selectable content and `columnRestart` for the details column. Each invocation must then use its matching name.

I could wrap each section in its own `run {}` block to get a fresh scope. That would nest the code more and make it harder to follow which lambda belongs to which composer call, so plain renaming is simpler. Nothing else should change. The earlier `restart` keeps its name, and the `composer.Z(-42582197)` and `composer.t(false)` pairing stays as it is. I still need to check the surrounding scope for any later reference to `restart` that meant one of the renamed lambdas. A test should confirm that the file compiles. It should also confirm that certified and uncertified items both render the selectable content and the details column.